The home tab builds its sections out of the server's workout groups, and those groups really belong to the plans tab. Home should show the sections the server sends for home. The plans tab should get the server's workout groups itself and store them along with their classes. That way each tab shows its own content, and plans can still be read from storage when the server can't be reached.

Right now GroupDiscoverRepository.load() subscribes LoadDataConsumer to fetchWorkoutGroups(). On success, onGroupsLoaded turns each WorkoutGroup into a GroupDiscoverHomeModel from its workoutId, workoutName, priority and listClassOverall. So the home sections are really the plan groups under another name. If an error happens, the consumer falls back to the cached home file. I want the server to give home its own sections, read from a separate sections endpoint with the same key that fetchWorkoutGroups builds and parsed straight into GroupDiscoverHomeModel.

The consumer then becomes an observer of List<GroupDiscoverHomeModel> and hands the list directly to showSections, so onGroupsLoaded and its mapping loop go away. The error fallback to the cached file stays as it is. The old loop guarded against a null groups list. showSections now gets the parsed list directly, so I should check how the JSON helper handles an empty body. The plans tab loses its data source once home stops using the groups. So PlanPresenterImpl fetches the groups, stores the classes and then the groups, ignores any server error, and then reads getPlans. Tests should check that home shows the sections from the server, and that plans show the groups from the server after the tab's own load.